The view-binding classes keep each clicked view in a private field named after a raw resource number, such as view2131821117 and view2131821118 in ThreeStateSwitch_ViewBinding. From these names no reader can tell which view the field holds or which click method goes with it. The fields should be named after their role, for example the left and right click views of the switch, so the bindings can be read and maintained. Behaviour must stay exactly the same.

In ThreeStateSwitch_ViewBinding the constructor finds R.id.switch_left and R.id.switch_right. It casts each one into target.leftView or target.rightView, stores it in a numbered private field and attaches a DebouncingOnClickListener that calls onLeftClick or onRightClick. unbind() clears the target fields, sets each stored view's listener to null and then nulls the field, so the views stop keeping the target reachable. The numbers are opaque and tell me nothing about which view a field holds, so I rename the fields to leftClickView and rightClickView after the method each one serves. The other way would be to drop the fields and clear listeners through target.leftView and target.rightView. I reject that: unbind() nulls those target fields before it clears the listeners, and keeping a separate reference is the pattern every other binding uses.

This is a pure rename. The field is written once in the constructor and used twice in unbind(), and every use has to change together. The other binding classes get the same treatment with role-based names, for example buttonClickView, mapButtonClickView and likeClickView. In ConsultationsFragment_ViewBinding I also drop a redundant cast of this.target. The existing edge case stays as it is: a second unbind() still dereferences a null field. Nothing new is worth testing. A test would only confirm that binding and unbinding work and that the clicks still reach their methods.